The HP signal tests are brittle. One test asserts on the exact order of models drawn by the controller renderer, tying it to model file paths. The signal-entry helper also never renders the GUI before clicking it. The tests should check only the visible outcome: the bound texture and the lamps drawn.

Today the signal-entry helper types each character of the signal, calls func_73876_c, and then clicks at 120, 185 without ever drawing the screen. If button positions or state are only set up during rendering, that click probably lands on nothing, or on stale state. I plan to call func_73863_a(0, 0, 0F) once after the tick and before the click, so the screen has drawn at least one frame and the click hits the same layout a player would see.

In the HPx5 controller test, the code clears WavefrontObject.drawn, renders the tile, and then asserts that the first drawn entry starts with the SignalControllerBox.obj model path. That ties the test to model file names and draw order, which is not the behaviour I care about. I plan to drop the clearing and that assertion. I will keep the checks on the last bound texture, controller_lightsignals.png, and on lampsDrawn reporting only RedLight01_RL01. Those two checks still cover "box in the controller texture, correct lamp lit". The comment should describe the draw rather than what the controller shows. Separately, the world fixture will decide whether to load mods by checking whether Loader.modIds() contains "pelralix", not by checking whether GSAR.proxy is null.